The signature screen in ActServicioParteFirmar still depends on the in-house `svg` package (`SvgDocument`, `SvgException`), while the other service-part screens are moving to the AndroidSVG library. A previously saved signature should keep loading back onto the signature pad, using the same SVG library as those screens.

Today, when `svgData` is non-null and non-empty, the activity calls `SvgDocument.fromString`, renders the result with `renderToPicture()`, converts it to a bitmap with `PdfDibujo.toBitmap`, and hands it to `signaturePad.setSignatureBitmap`. Parse failures are caught as `SvgException` and only printed. The companion screens (the PDF and summary activities) are switching to `com.caverock.androidsvg.SVG.getFromString(...).renderToPicture()` with `SVGParseException`. So this screen should do the same, so the app does not have to keep two SVG paths.

The change is small. I swap the two imports, build with `SVG.getFromString(svgData)`, and keep `renderToPicture()` and the bitmap handoff exactly as they are. The catch changes to `SVGParseException`, and behaviour on bad input stays the same: the stack trace is printed and the pad is left alone. The null and empty guards stay.

One thing still needs a look. If `PdfDibujo.toBitmap` returns null, the `setSignatureBitmap` call sits inside an unshown conditional, so I should confirm that check. A test should load a stored signature SVG and check that the pad gets a bitmap. It should also feed malformed SVG and check that nothing crashes.